When the launcher is tapped in a fresh process, the game's activity has not run yet, so ArkMainActivity.mContext is null. The patch dialog asking to install or postpone a downloaded patch then never appears. It should appear using whatever context the caller has, such as the launcher's proxy activity.

ArkDialogBox.ShowDialog always builds its AlertDialog from the static ArkMainActivity.mContext and returns early when that is null. The launcher path, probably ArkProxyActivity, can run before any game activity has set mContext. In that case the call is silently dropped and the user is never asked about the pending patch. I could make the proxy fill in mContext first, but that would make the static field point at an activity it doesn't belong to. It is cleaner to let callers pass their own Context. I'll add an overload that takes a Context and checks that context for null. The existing signature will delegate to it with mContext, so current callers behave as before, except that mContext is now read when ShowDialog is called rather than when the posted Runnable builds the dialog.

The proxy caller still needs a look so it uses the new overload with itself. The test now nulls mActivity and mContext to simulate a new process. It should check that a dialog appears with "Later" and "Install" buttons. It should also check that pressing Later starts CheckPermissionActivity from the proxy.